ThemeHelper caches its list of themes the first time it is asked for them. Each cached theme holds whatever context made that first call, which is often an Activity. That Activity can be destroyed while the cache keeps it alive. The cache should only hold something that lasts as long as the app.

Right now getThemes builds the themes list once, the first time it is called. It passes the caller's context to every ThemeModel, and the existing comment says so: each model keeps the first context along with the colours it resolved. Calls after that return the same models, whatever context they pass. If the first caller is an Activity, the static object ends up holding that Activity after it is gone. That is a leak, and code that later uses a stored context may be working with a dead screen.

The least invasive fix is to take the parameter and switch to its applicationContext at the top of getThemes. Callers do not change, and the cache can still be built once. I rename the parameter so that the local name context is always the application one, and I update the trailing comment to match.

There is one side effect I accept: colours are now resolved against the application's theme, not the Activity's. Any attribute that depends on the Activity theme could resolve differently, and that still needs a look. A test should check that a ThemeModel's context is the application context even when an Activity is the first caller.